The LTAccountLoginSilence constructor names its parameters mContext and mLogin_callback, the same names as its fields. That makes it hard to tell which value is meant where and easy to pass a field by mistake. The parameters should get plain, non-prefixed names that match the naming cleanup under way across the account login classes, with no change in behaviour.

Right now the constructor's parameters mContext and mLogin_callback hide the fields with the same names. The code only works because of this.mContext = mContext and this.mLogin_callback = mLogin_callback. The three net helpers, LTBaseAccountNetLogin, LTBaseAccountNetLoginQuick and LTBaseLoginByAccessToken, are built from the bare name mContext, which resolves to the parameter. That is correct today, but a reader cannot see it at a glance. I'm renaming the parameters to context and loginCallback and pointing each use at the new names, so the helpers clearly get the constructor argument. The field assignments also become unambiguous. Renaming the fields instead would touch every method in the class and go against the m-prefix convention used elsewhere, so the parameters are the thing to change.

Nothing outside the constructor changes. Parameter names are not part of the Java call signature, so callers stay as they are. This matches the renames in the sibling classes, such as account/pwd in LTAccountLogin and context in LTAccountGetDeviceUniqueId. A compile check is enough. Behaviour should be the same, with each helper still receiving the passed-in Context.